In the PDF reader, tapping an ordinary note annotation on a page that has no signature boxes makes the note disappear from the document. Only the signature-handling flow should ever take an annotation off a page. Notes, comments and other annotations on normal pages must survive a tap unchanged. This matters because inspectors add notes to report PDFs, and losing them by simply touching them silently drops content from the report. A tap on a note on a page without signature fields should leave that note in place.

The tap handling for annotations in the reader has an `else` branch that calls `m_annot.RemoveFromPage()`. Going by the braces, that `else` is attached to the outer condition, not the inner one it was meant for. The outer check probably asks whether the tapped page or annotation is part of the signature workflow, which `Global.signatureListPage` tracks. That would explain the symptom. A tap on any annotation that fails the outer test, such as a plain note on a page without signature boxes, falls into the removal branch and the annotation is deleted.

The fix is to move that `else` one level in, so removal pairs with the inner condition inside the signature branch. Removal then happens only in the signature case the inner `if` rejects, and every other tap leaves the annotation alone. I could add a separate type or page guard before the removal, but that would pile a second condition on top of a misplaced brace. Putting the `else` where it belongs keeps the signature behaviour as it was and makes the non-signature path do nothing. I still need to check the inner condition once the brace moves, to be sure removal in the signature path really belongs there and that no other caller depended on the old fall-through.

For the test, I want a PDF that is known to have a note and no signature boxes. I'll store a PI report through `StoredReports` and add a `PDAnnotationText` at a fixed rectangle with PDFBox before opening it. I'll assert that page 0 is not in `Global.signatureListPage`, so the test really exercises the non-signature path.

Next, I'll reach `m_view` by reflection and convert the note's centre from PDF units to view coordinates with `GetVX`/`ToDIBX` and `GetVY`/`ToDIBY`. Then I'll send a down and an up touch there and let the app idle. The assertion reads `m_doc`, fetches page 0, and checks that `GetAnnotFromPoint` at the same PDF point still returns an annotation of type 1, the text note. Asking the Radaee document, not the file on disk, pins down that the note stays in the open document straight after the tap.